The coupon tests in the marketing tab leave some behaviour unchecked. Nothing checks what a coupon's per-buyer limit is saved as when it is added through the screen. Nothing checks the long-press flow on the coupon list, which first moves a running coupon to the ended list and then deletes it. The tests also build product rows by writing straight into the product table, so those rows can drift from what the backend really stores for a product. I want these gaps covered, with products set up the way the backend's admin sets them up.

Right now `addProduct` in CouponsTest puts together a map by hand. It holds store_id, name, price, a quantity of "100" and a status of "1". It inserts the map into `Data.table("product")` and then copies the generated id across as product_id. That is a guess at the product row's shape, and it lives only in this test. The product area of the backend now has a `ProductApi` with an `addProduct(storeId, name, price, quantity, status)`. That call is probably what makes a real product, so I'll have the helper call it with the same "100" and "1" and read back `product_id`. The `LinkedHashMap` import then goes unused, and `ProductApi` needs importing.

The test that adds a coupon through the form checks limit_money and the linked product ids, but not how many coupons each buyer may hold. I'll add an assertion that most_have is stored as "1" on the saved coupon. That is what this flow produces, presumably from the form's default. I should make sure the test never types a value into that field, so the assertion really pins the default.

The new test covers the long-press lifecycle. I'll seed one coupon named "旧券" with `addCouponByCall` and open CouponActivity, then wait for one row in `coupon_on_recyclerview`. A long press opens a dialog, and its first entry, `alert_dialog_avatar_01`, should disable the coupon. After that the toast should read "已使失效", the running list should empty, and `coupon_end_recyclerview` should show the coupon's title. A second long press, this time on the ended row, uses `alert_dialog_avatar_02` to delete. The ended list should then empty, the toast should read "删除成功", and the coupon table should have no rows left.

Timing is the thing to watch. Both lists refresh through asynchronous calls. So I wait on the adapter counts with `waitFor` and `waitForRows` before making any assertion, and I only fetch the latest dialog right after each long press. The running list has to be confirmed empty once the move is done, not just the ended list filled. Otherwise a coupon showing in both lists would still pass. And the final check goes against the data table, not just the screen, so a delete that only hides the row cannot pass.